In the normal-user withdrawal list, the row that gets auto-selected is highlighted when it is first bound. When it is rebound, for example after scrolling, it is drawn unselected. The auto-picked row should stay highlighted across rebinds, just as a row the user taps does.

Right now, when autoSelect is on and selectedPosition is -1, binding the first selectable row sets selectedPosition to -2 and stores the real index in defaultPosition. The -2 keeps the auto-select branch from firing again. But selectedPosition no longer equals any row index, so a later bind of that same row draws it unselected and the highlight disappears. The field comment even describes -2 as "auto-selection done". I can drop that sentinel and store the row's own position instead. That value is not -1, so it still blocks auto-selection on other rows, and isDefault stays set as a second guard. The rebind then matches and draws the row selected. I keep defaultPosition as it is, because other code probably reads it.

The new-user adapter has the same logic and needs the same fix, along with its comments. I still need to check whether any code compares selectedPosition to -2 to find the auto-selected state. A test should bind rows whose first entry is not selectable, rebind the auto-picked row, and check that it is still highlighted and that no other row is selected.